Inserting a column into a table that has merged cells corrupts the grid. Cells that continue a vertical merge get moved when they should stay put, and newly linked continuation cells end up with the wrong horizontal merge type. Column insertion should keep both kinds of merge intact.

When a column is inserted, the shifting loop in TableGrid moves cells right from the end of the row. It steps over any cell whose getRowSpan() is not 0. Alongside this, GridCell.getRowSpan() is being changed to return the horizontal merge type, so that test no longer identifies cells continuing a vertical span. The property that actually marks a vertical continuation is the cell's mode, so the skip should test getMode() != 0. I could keep a separate row-span accessor for this check, but the mode already carries exactly the meaning the loop needs. Other callers of getRowSpan() probably still expect the old meaning and need a look.

There is a second bug where a vertical span is carried into the next row. The reference cell gets mode 2, its owner, and a link to the master cell. But its type is set from cell.getMode(), which copies the vertical mode into the horizontal type field. It should copy cell.getType().

A test should insert a column into a table that has a vertically merged cell next to it. It should check two things: the continuation cells keep their mode and position, and each new reference cell has mode 2, the correct owner, and a type equal to its owner's type.